Analytics events sent through SQS are silently dropped. The token response seems to come back without usable credentials, so nothing reaches the queue. The credentials from the token service should be read correctly so that events are actually delivered.

Right now the code reads `sts.credentials!!` on a cached token, or `value.credentials` on a freshly fetched `DCSts`. It then builds `BasicSessionCredentials` from `accessKeyId`, `secretAccessKey` and `sessionToken`. The existing comment already says that a cached token without credentials throws there, the catch swallows it, and the event is lost. The likely cause is that the token payload uses PascalCase keys: `Credentials`, `AccessKeyId`, `SecretAccessKey`, `SessionToken`. Because the model properties are camelCase, field-name-based parsing probably leaves them null.

My plan is to rename the properties on `DCSts` and `DCCredentials` so they match the payload keys exactly, and update the three access points here to use the new names. Adding per-field name annotations would also work. Matching the names directly keeps the model a plain mirror of the response.

Any other code that uses the old property names has to change as well, so that still needs a search. A test should parse a sample PascalCase response and assert that all three credential fields are non-null. It should also check that `sendEvents` runs on both the cached and the fetched path.